In the request interceptor of the API class, the local FormBody.Builder has a misspelled, meaningless name, buidler2, which makes the member_id injection logic harder to read and review. Rename it to something descriptive so the intent is clear, without changing how requests are built or sent.

The interceptor copies the request into a new builder, creates a FormBody.Builder, and copies every name/value pair into it when the existing body is a FormBody. It then appends member_id from UserHelper.getLoginId() and adds the Connection and Accept headers. When the body is a FormBody, or is non-null with a content length of 0, it replaces the body with the rebuilt form, calling build() once for post() and again for method(). The only problem is the variable name buidler2, which is a typo and also sits awkwardly next to the real builder. I'm renaming it to formBuilder, since it only ever holds the form fields.

This is a pure rename inside one lambda, so nothing outside it changes. I'm deliberately not touching the doubled build() call or the condition's operator precedence, to keep the change behaviour-neutral. Existing behaviour should hold: form requests and empty bodies still gain member_id, and other bodies pass through untouched.